When the ethnicity picker dialog is recreated, for example after the screen rotates, the user's current selection is lost. The dialog should come back showing the same ethnicity the user had picked, so a simple orientation change does not silently discard their choice.

The fragment keeps the chosen value in the `ethnicity` field, a `UserEthnicity`. When the activity is destroyed and recreated, the framework builds a new fragment instance, and nothing carries that field across. onCreateView reads the layout and wires up the rows, but `savedInstanceState` is ignored, so the new instance starts without the earlier selection. The fix is to override onSaveInstanceState, call super, and put `ethnicity` into the bundle with putSerializable. Then, in onCreateView, when the bundle is non-null, I read it back before any row setup that depends on the field.

This relies on `UserEthnicity` being Serializable, probably as an enum, which I still need to check. A null selection round-trips as null, which is fine. Restoring early in onCreateView means the row highlighting built later in that method sees the restored value. A test should rotate the device with a selection made and check that the same row is still selected afterwards.